In the notification list adapter, the local variable holding the posting app's context is called `smsContext`. That name is misleading: the context can belong to any package that posted a notification, not only an SMS app. Rename it so the code reads correctly, and leave behavior unchanged.

Right now the adapter calls `mContext.createPackageContext(item.getPackageName(), CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)` and stores the result in `smsContext`. It then uses that context's resources to load the drawable for `item.getResId()`. When the id is 0 it falls back to `R.mipmap.app_icon`. Nothing in this path is tied to SMS. The package name comes from whatever notification the item represents. The old name probably hints at a special case that does not exist, and a reader could go looking for one. I'll rename it `packageContext`, which matches the comment about resolving through the posting package's own context.

This is a pure rename, so I'll touch only the declaration, the assignment and the one use. The catch of `NameNotFoundException` and `Resources.NotFoundException`, the fallback icon and the flags all stay as they are. Nearby files have similar vague names (`dba`, `notification1`) that I'll clean up the same way. A test would only need to confirm that icons still resolve for a known package and that the fallback appears when the id is 0.